The list screen's type chips and the item edit dialog no longer match the current state and draft models. The chips lambda assumes its captured filter state has a type that the list screen no longer passes in. The edit dialog reads draft fields and a provider range shape that have since been renamed or retyped. The dialog should work against the current models. Seasons and episodes get the number field, and other items get the sortable-title field. The date field appears only for media kinds. The two duration fields edit minutes and the seconds part. The mapping header shows the provider's name.

Right now `renderTypeChips` casts `firstCapture` to `MediaFilterState`. The code that captures it treats it differently. `ActionTask` kind 17 and `FlingStep` kind 28 both read `ListState` from their slots, using `mediaFilter` and `filterQuery`, and pass them to `ListViewModel.setFilter`. So what the chip row actually receives is a `ListState`, and the old cast would fail as soon as the chips render. I'll cast to `ListState` and leave `secondCapture` as the `ListViewModel`. The doc comment says chips are selected by `filterState.selectedType`, and further down the body will need a look to make sure it reads the filter kind from the `ListState` field.

The edit dialog has the same kind of drift. `state.providerRange` is now an `EpisodeFlags`. That matches `RangeActionLambda` and `FlingStep` kind 21, which copy an `EpisodeFlags` into `EpisodeUiState` through its first and last episode, anime id and clear bits. On the draft, the old names hid what the fields hold. The kind is now `kind`, the secondary text is `number`, and the alternate text is `sortableTitle`. The durations are `durationMinutes` and `durationSecondsPart`, and the release date is just `date`. The branch tests become `isSeasonOrEpisode()` and `isMediaKind()`. Reading the new predicates, the choice between the two text fields is really "does this draft have a season or episode number, or a title to sort by". The date field belongs only to media kinds.

I could instead adapt at the call site, converting the `ListState` into the older filter object or wrapping `EpisodeFlags` in the old result type. That keeps a second copy of state that has to stay in sync. It also breaks the `changedObject(state)` and `changedObject(draft)` checks that decide when the remembered callbacks are rebuilt. Reading the real objects directly keeps those invalidation checks meaningful. So I only retarget the reads and leave the structure alone.

The replaceable group keys stay exactly as they are: -2011680820, -1362605011, -1362149125 and -1360662644. The comment requires the number field and the sortable-title field to sit under distinct group keys. That way, changing a draft from a season to a movie replaces the field instead of reusing its slot. Only the predicate that picks the branch changes, and the two branches stay mutually exclusive. The provider header now calls `range.provider.name()` instead of reading a `name` field. The provider is probably an enum like the `ProviderSource` used by the catalog sheet, so the header shows the constant's name, and I should check that this reads well as a title. The branch where `range` is absent stays as it is.

Beyond this file, the callbacks built here also need checking, such as `SortOrderLambda` and the on-change lambdas for the number, sortable-title, duration and date fields. They have to copy the draft through the renamed fields, or an edit will land in the wrong place. Any other place still referring to `draft.type`, `usesSecondaryText`, `hasReleaseDate` or the old duration names needs the same treatment.

Tests should compose the chip row with a `ListState` capture and check it renders and marks the current kind as selected. For the dialog, a season or episode draft should show the number field and not the sortable title. A movie-like draft should show the sortable title plus the date field. The two duration fields should show `durationMinutes` and `durationSecondsPart`. With a provider range present, the header should show the provider's name. Switching a draft's kind between recompositions should swap the field cleanly.